Tests in MainActivityTest can't wait for work that finishes on background threads and then posts results to the main looper, and the activity starter is package-private, so other test classes can't use it. Tests need a shared way to drive the looper until a condition holds, failing clearly on timeout.

Right now the only helper in MainActivityTest is the package-private `start()`. It builds the activity with Robolectric and idles the main looper once. A single idle is enough for work that is already queued. It is not enough when the activity hands work to a background thread that only later posts back to the main looper. Tests checking that outcome would either race or need ad-hoc sleeps, and code in another package can't reuse `start()` at all.

I'll add a public static `waitFor(String what, BooleanSupplier condition)`. It loops until the condition is true, idling the main looper and sleeping 10 ms on each pass so background threads get time to run. It uses a 10-second deadline and throws an AssertionError naming `what`, so a hang shows up as a readable failure and not a stuck build. I'm using polling rather than idling a fixed number of times because the background timing isn't predictable. If the condition is already true, the method returns immediately without idling. I'm also making `start()` public so other test classes can share both helpers. The existing tests should keep passing unchanged.